The community screens and the calendar side each carry their own copies of the same small helpers: network checks, dp-to-px conversion, preference reads, device id, device info and toasts. The copies can drift apart, so the same check can behave differently depending on which screen runs it. I want the community screens, starting with new-user registration and the ranking screen, to use the shared helper implementations. Registration must keep its current behaviour: the same entrance animations, the same offline toast, the same stored user id check and the same request parameters.

Right now NewUserActivity takes its helpers from the hybcanlendar util package. The staggered entrance animations get their 30 dp offset from SystemUtil.dpToPx. The offline guard in initTitleViews uses SystemUtil.isNetworkAvailable and shows the no_net_connet string through ToastUtil.showShortToast. The stored user id is read with PreferenceUtil.getString under "user_id". The registration map gets its device number from DeviceIdProvider, and the device and orientation JSON from AppUtil. PaiHangActivity follows the same pattern with SystemUtil and PreferenceUtil. The calendar side already has CommonUtils, which covers list checks, dip2px with half-pixel rounding, screen size, network state and dates. Those are the same jobs done a second time.

I am adding one community-side class, ListUtil, that forwards to CommonUtils where the calendar side has the same helper. I could import CommonUtils directly at every call site, but the community code calls these helpers under several names: dpToPx, dipToPx, dp2px, isNetworkConnected, getCurrentTime and others. A thin forwarding class keeps all of those names and puts the implementation in one place. Each call site then only needs a new import and a new class name, and its arguments and return types stay the same. Preferences, device id and the device JSON move to UserPrefs, DeviceIdHelper and AppHelper. The toast comes from com.alvolix.util.ToastUtil. Before I switch the imports, I still need to confirm that those classes have the exact signatures this file uses: getString(Context, String, String), getInstance(context).getDeviceId(), buildDeviceInfoJson(Activity), buildOrientationJson(Context), and showShortToast(Context, String).

The risks are in what the old helpers did, not in their names. First, CommonUtils.dip2px rounds with +0.5f. If SystemUtil truncated instead, the animation offset could shift by one pixel on some densities. That is harmless, but I should know about it. Second, the network check now ends in AppUtils.isNetworkConnected. It has to report offline in the same cases the old check did, so that initTitleViews still shows the toast, opens no dialog and sends no request.

The preference and device id paths matter more. UserPrefs must read the same preference file as PreferenceUtil. If it reads a different one, "user_id" comes back empty for a user who already has an account. That user would be sent to EditUserInfoActivity as a new user, and the registration request would send an empty user_id even though the comment says it is non-empty on that path. In the same way, DeviceIdHelper has to return the id that DeviceIdProvider returned, or the server will see a different deviceNo for the same device. The (Activity) cast on context stays as it is, so context must still be an Activity.

Other files change along with this one. PaiHangActivity moves to ListUtil and UserPrefs for its offline check and its "user_accesstoken" read. Every remaining caller of the old SystemUtil, PreferenceUtil, AppUtil and DeviceIdProvider has to be moved before those classes can be removed. I also need to check that nothing outside this work still needs them.

A test should pin down the following. When offline, initTitleViews shows the toast and makes no request. When online, the parameter map has exactly the keys nickname, phone, deviceNo, yaoqingma, device, orientation and user_id, with user_id equal to the stored value. A value written through the old preference path must be readable through UserPrefs. The device id must be the same before and after the switch. dpToPx(context, 30) should give the same pixel value as CommonUtils.dip2px on a fixed density.